The theme colour sets use a mix of naming styles. The auction sets are declared in PascalCase, but the theme still imports lowercase names such as auctionLightColors, and the base monocle sets are lowercase. Every colour set should follow one PascalCase convention so the names match everywhere.

Right now AuctionLightColors and AuctionDarkColors are already declared in PascalCase. They build on monocleLightColors.copy and monocleDarkColors.copy, and only the listed roles differ from the base. MNCTheme, however, imports auctionLightColors, auctionDarkColors, sasDarkColors, superLightColors and the others in lowercase. So the auction references probably do not resolve, and the set names read inconsistently. I am standardising on PascalCase for these immutable top-level colour sets. That fits the form the auction declarations already have, and is less churn than lowering them back.

In this file I only need to point the two copy calls at MonocleLightColors and MonocleDarkColors. The role overrides themselves stay as they are. Elsewhere, the monocle, sas and super sets probably need renaming at their declarations. MNCTheme's imports and its when branches then follow, and LocalMonocleColors has to default to MonocleLightColors. I still need to check for any other references to the old lowercase names. Because this is only a rename, the real check is that the module compiles, and that each property and dark-mode combination still picks the same colour set as before.